The accounts dashboard screen is half-wired. The object bound to the layout as the dashboard's view has no members. So the list gets no adapter or layout from the fragment, items cannot be reordered by dragging, and the header's entity switch, profile and chat bot buttons do nothing. Advertisement items in the list also have no click stream. The intended layout is a two-column grid in which widgets take one column and everything else takes the full row. The fragment has also fallen out of step with the shared binding interfaces and helpers it uses, so it needs to be brought back in line.

Today `dashboardView` is an empty `DashboardView` object, and the `AdvertisementItemView` bound at id 25 is empty too. The account item view keeps its four throttled subjects (`accountClicks`, `moreClicks`, `mortgageInfoClicks`, `relinkClicks`) as private vals and exposes them through `getAccountClicks()`-style overrides. Several calls use accessor methods: `isNewCardManagement()`, `isLinkedAccount()`, `isAccountAccessible()`, `isCarouselAdLoaded()`/`setCarouselAdLoaded`, and `setBanners`, while the adapter's list is assigned through `adapter.items =`. The navigation-result helpers take the fragment as their first argument. The item view, view model and helper APIs now appear to use properties instead, and the helpers appear to be receiver-based with a type argument on `clearPreviousNavigationResult`. Other fragments' call sites line up with that. So this file has to follow: the click subjects become `override val`s, the accessors become property reads and assignments, and each helper call drops `this` and names its result type.

The real gap is the dashboard view. It should provide the `AccountsAdapter`, a `GridLayoutManager` with two spans, an `ItemTouchHelper`, and the three header click streams. For span size I use a `SpanSizeLookup` that returns 1 when `adapter.currentList.getOrNull(position)` is a `DashboardWidget` and 2 otherwise. Using `getOrNull` means a position that is briefly out of range during a list update falls back to a full row and does not throw.

For drag and drop, the fragment should stay thin and leave the rules to the adapter. `getMovementFlags` defers to `adapter.getMovementFlags(position)` and passes no swipe flags, so `onSwiped` is an intentional no-op. `canDropOver` defers to `adapter.canDropOver`, and `onMove` calls `adapter.moveItem`. I could send the new order on every `onMove`, but that would fire once per step of a single gesture. Instead I keep a `dragged` flag and call `adapter.onDrop` once in `clearView`. I do that only if a move actually happened and the holder's `bindingAdapterPosition` is not `NO_POSITION`, then reset the flag. A long press with no movement therefore sends nothing, and a holder that was detached mid-gesture is skipped.

The header clicks follow the same 250 ms throttle the rest of the fragment uses. Switch navigates to `Entities` and chat bot navigates to `ChatBot`. Profile navigates to `Profile(it)` only when `viewModel.profile.get()` is non-null, so a tap before the profile loads does nothing rather than crashing. The advertisement item view's `advertisementClicks` is a getter that reads `viewModel.advertisementViewModel.advertisementClicks` each time. The adapter is built in a field initializer, before the fragment is attached, so capturing the view model eagerly there could fail. The getter defers that access until the item binds. The explicit `AccountsAdapter` type on the `adapter` val is probably needed because the layout manager and touch callback inside the view object now refer back to it.

Behaviour that should not change: each navigation result is still cleared before it is handled, `dashboardItems` is still observed with the fragment as owner, and the carousel ad is still marked loaded only after the Segmint HTML is set up. The adapter's `getMovementFlags`, `canDropOver`, `moveItem`, `onDrop`, `setItems` and `currentList` still need a check that they exist with these shapes, and so does `DashboardView`'s getter-style interface.

Tests should pin down the following:
- Widgets get span 1 and other items span 2, including out-of-range positions.
- `onDrop` fires exactly once after a drag that moved, and not at all when there was no move or the position is `NO_POSITION`.
- A profile click with a null profile does not navigate.
- The "hide", "refresh", "refresh_entity" and SSO-terms results are each handled once and then cleared.